The "My" page offers no entry for private placement, so users cannot reach that feature from their profile. We want a private-placement row on that screen, next to the other items such as privacy and pledge, that the fragment can show and react to.

The binding class for the "My" fragment has one final field per layout item with an id, such as nftItem, pledgeItem, privacyItem and profileButton. Each is passed through the constructor and assigned in order. Once the layout gains a new private-placement row with its own id, the binding needs a matching field, or the fragment has no typed handle to attach a click listener to. I add privatePlacementItem as a LinearLayout, placed alphabetically after privacyItem, because the constructor parameters follow that ordering.

The implementation class must stay in sync. It has to register the new view id in sViewsWithIds, raise the mapped-bindings count, renumber the later indices, and pass the new binding in at the matching position. A mismatch would hand the wrong view to a field or fail the cast. A test should check that privatePlacementItem resolves to the intended row and that neighbours like privacyItem and securityItem still point at their own views.